The login test confirms that the option button appears after a successful login. It does not check what a user gets when they long-press that button. The data detail dialog should open from a long press, and its title, project ID label and token label should each show text. A blank dialog would be broken for users.

At present the test types a login, then asserts that btnOption is visible and that the application's trackerReady flag is set. Nothing exercises the long press on that button, so a dialog that fails to open or opens empty would go unnoticed. I want the test to act as a user does: long-press btnOption and idle the main looper so the fragment transaction runs. Then it finds the DialogFragment by the tag equal to the data_detail string and takes its dialog.

I check R.id.Title, R.id.projectID_label and R.id.token_label for non-empty text. I assert non-empty rather than exact values because the labels come from resources and the values depend on the logged-in account. The lookup relies on the fragment being added under the data_detail string as its tag, which I still need to confirm in the login code. If that tag is wrong, the test fails with a null pointer instead of a clean assertion.